The theme list view model is hard to use from the Java date-range binding code. That code reads the view model's members as plain fields, such as the current folder and the image repository. Kotlin properties only expose getters and setters to Java, so those reads fail to compile. Several members also have names that hide their purpose: `x` and `y` hold the selected from/to dates, and `titleText` and `subtitleText` carry date text. Each member should have a name that says what it is for, and Java callers should be able to access the ones they use directly as fields.

Right now `IxriTraThemeListViewModel` declares everything as ordinary Kotlin properties. Java sees each one only through accessors, but the binding class writes `viewModel.currentFolder.getBucketId()` and `viewModel.imageModule.countMediaInInterval(...)` as field reads. The names also mislead. `x` and `y` are the range start and end. `titleText` and `subtitleText` are the formatted from/to strings. `imageNavigation` and `imageUpdates` are really requests to open the from and to date pickers. `refreshEvent` fires when no date was chosen. `disposables` is a `CompositeDisposable`.

I am renaming these to match their roles: `fromDate`, `toDate`, `fromDateText`, `toDateText`, `showFromDatePicker`, `showToDatePicker`, `dateNotSelected` and `compositeDisposable`. I am also marking them `@JvmField`, along with `context`, `imageModule` and `currentFolder`. That keeps Kotlin callers unchanged apart from the renames, and gives Java real public fields. The alternative would be to rewrite the Java side to call `getCurrentFolder()` everywhere. That spreads churn across binding code that is already field-oriented, so I prefer to fix the model. `@JvmField` is not allowed on private, open, override or const members. None of these are, so it applies cleanly. I am leaving `folderItem`, `items`, `selectedRange`, `pendingRange`, `busy`, `closeEvent` and `toastEvent` as they are.

Every reference to the old names has to move. That includes the activity, which ties its load subscription to the view model's disposables, as well as the binding classes and layouts that observe the text and picker LiveData. Any Java code still calling the old getters, such as `getX()`, would break, so I need to search for those. A test should confirm two things. First, the Java binding compiles and uses the current folder's bucket id. Second, choosing dates updates `fromDate`/`toDate` and their text fields, and leaving the date unselected triggers `dateNotSelected`.